The Redis connection test always returns its Jedis connection to the pool as healthy, even when a set or expire call has just failed. That can leave a broken connection in the pool for later callers. The threaded test also lets some unexpected failures escape instead of recording them.

In the first test, the finally block calls jedisPool.returnResourceObject(jedis) on every path. If set or expire throws because the socket has died, the dead connection still goes back into the pool as good and gets handed to the next borrower. Jedis's close() sorts this out itself: it returns the resource normally, or as broken when the connection has failed. The finally block should call close() instead. I also need a null check, because jedis may be null if getting the resource fails, and the old call would have passed that null straight in.

In the worker threads, only NosqlCacheException and InterruptedException are caught. Any other runtime failure kills the thread without being added to exceptions, so the test can pass while work is failing. I'm widening the second catch to Exception so every exception is recorded. The more specific NosqlCacheException catch still comes first. A test should force a failure mid-operation and check that the pool does not give back the broken connection.